The networking code depends on a parse error class with the unclear name `com.android.b.l` rather than Volley's `com.android.volley.ParseError`. It should build against the named Volley API so the error types are readable and callers can catch a recognisable parse error. Subclasses must also still be able to turn the base response data into a type that differs from their request's result type.

Right now `ApiRequest.processData` returns the class type parameter `T` and throws `l`. `VictoriousParseError` extends `l` as well. Several subclasses treat the base result as something other than their own `T`. `MediaUploadRequest` and `TwitterShareRequest` are `String` requests but cast `super.processData` to a `Map`. `DevicePreferencesRequest` checks the raw result's type before using it. Once the API is retyped, those casts from a final `String` to `Map` would not compile if the base method kept returning `T`. So I'm making `processData` generic in its own `<R>`, which lets each caller pick the type. Callers can name it explicitly, as `TrendingHashtagsRequest` does with `super.<Hashtags>processData`, or let the assignment infer it.

Every subclass override, including those under `GetRequest`, `PostRequest` and `MultipartPost`, has to switch its import and `throws` clause to `ParseError`. Any other code that catches `l` still needs a look. The cast to `R` is unchecked, so a mismatch shows up at the caller's assignment. A test should pin down three things: unparseable data throws a `ParseError`, a null parse result throws a bare `ParseError`, and `VictoriousParseError` is a `ParseError` that carries its error code.